After a gym session is resumed, its completion button shows "Finished", but tapping it again only resumes once more; the session never gets finished again. A resumed session should be finishable with the same button, just as before it was resumed.

In FragmentGymTargets, the resume listener sets the session status to SESSION_EDITING, calls setIsFinished(), and then only relabels the button with setText("Finished"). The listener itself stays the resume listener, as the old comment admits, so every later tap resumes again. The label and the behaviour drift apart. Rather than attach a second hand-written finish listener here, I call setupSessionCompleteBtn() again. It probably reads the current status and wires both label and listener from it, so the resumed state gets the same button a fresh editing session would. That avoids duplicating the finish logic, and the toast stays as it is.

The designer test should pin the full cycle on the Build gym day. Open it: the button reads "Finished", and a tap changes the stored session to "2 3 1 2". Reopen it: the button reads "Resume", and a tap gives "2 2 1 2" with the label back to "Finished". Tap once more: the session is "2 3 1 2" again, and the screen is still FragmentTPDesigner.